When a user who has never picked a gender opens the profile screen, it shows them as female. Saving only a nickname change then writes "female" to their account. The screen should show no gender for such users, and saving should leave their gender unknown.

Today ProfileActivity sets gender from UserHelper.userIsMale(): male if true, female otherwise. A user with no gender therefore lands on GenderUtil.INT_FEMALE. showGender() also has only the two branches, so the gender item reads "female". When save() builds its body through GenderUtil.getStrGender(gender), it sends the female string. Simply opening the profile and editing the nickname silently overwrites an unset gender. The fix is to read the stored value through UserHelper.getUserGender() and keep it as is, rather than collapsing it to a boolean. showGender() then needs a third case that shows an empty description when the gender is neither male nor female. That case has to pass strings, not resource ids.

For saving, I expect getStrGender to return null for an unknown value, and Gson to drop the null from the body, so the server keeps its stored gender. I still need to confirm both behaviours, and a comment should explain the null. The test should check that the gender item's description is empty on open. After a nickname save, it should check that the server record's gender is still "unknown".